The click-gating helper and the question-view factory interface have names that no longer describe what they do. The "interceptor" does not intercept a click after the fact: it wraps a lambda into a listener that decides whether the dispatch runs. The factory's "create question view pair" method builds a question's stem view. Give both interfaces and their methods clearer names across every caller, including the answer card and the writing-question factory, without changing any behaviour.

Today QuestionViewFactory2 takes a ClickListenerInterceptor and calls intercept { … } in two places. bindClickListener uses it to gate dispatchSubjectiveClick. The input-bar setup passes it to BaseInputFragment.InputHelper to gate onInputBarItemClick. The class implements QuestionViewFactory through createQuestionViewPair. What the helper does is take a block and return a listener that decides whether the block runs. So I'm renaming the type to ClickWrapper and the method to wrap, and the factory contract to ItemViewCreator with newStemView. These are pure renames. I'm keeping the constructor parameter name clickListenerInterceptor so its uses inside the class, and the comments that refer to it, stay unchanged. The method body and signature parameters of the factory method stay as they are.

Several other places have to change in step. AnswerCardUI imports and injects the same helper and gates submitter.submit() on the submit button. Any other implementers of the old factory interface, any callers of createQuestionViewPair, and whatever provides the helper through injection probably need the same rename. I still have to search for them so nothing is left pointing at the old names. A test should confirm that a click on a bound subjective view, and on the input bar, still runs only when the wrapper lets it. It should also confirm that newStemView returns the same view structure the old method did.